The comment presenter's network chains for loading and acting on comments call unclear methods, mz1c and mz4f, instead of RxJava's ordinary operators. This makes the code hard to read and ties it to names nobody recognises. The chains should use the standard library calls without changing behaviour.

Today both loadComments and likeComment build a chain from blogApi. They pass applySchedulers() to mz1c and a new ResponseObserver to mz4f, then hand the result to addNet. From how they are used, mz1c applies a transformer and mz4f subscribes and returns something addNet can track. In RxJava 2 those are compose and subscribeWith. I prefer subscribeWith to plain subscribe because subscribe with an Observer returns nothing. subscribeWith returns the observer itself, which addNet needs as a disposable. That only works if ResponseObserver is a DisposableObserver or similar, which I still need to confirm.

The same pattern appears in the report, notice, publish and discuss-popup code. In the popup, the mz1a_2 container becomes CompositeDisposable, and its mz1b and mz1d calls become add and clear. So this is one consistent swap across files. The observers' onFail and onSuccess bodies stay exactly as they are. A test should check that loadComments still reaches the view on success and that failure still defers only to the base observer. It should also check that the subscription registered through addNet is disposed when the presenter detaches.